The static initializer that fills the error-reason lookup table in `Utils$4` does not build. Each entry tries to index `errorReasonIndexMap` by subtracting 1 from an `AdMarvelUtils.ErrorReason` constant, and Java does not allow arithmetic on an enum value. The table should instead be indexed by each error reason's position in the enum, so that code switching on `ErrorReason` gets the right case number, 1 through 17, for each reason. Missing constants should still be skipped quietly, as they are now, so class initialization never fails.

The static block in `Utils$4` fills `errorReasonIndexMap` with one entry per `AdMarvelUtils.ErrorReason` constant. `SITE_ID_OR_PARTNER_ID_NOT_PRESENT` gets 1, `SITE_ID_AND_PARTNER_ID_DO_NOT_MATCH` gets 2, and so on up to `AD_UNIT_IN_DISPLAY_STATE`, which gets 17. Each assignment sits in its own try that catches `NoSuchFieldError`. The comment explains why: a constant missing at runtime skips only that entry and leaves its slot at 0, so class initialization does not fail.

The trouble is the index expression. Every entry uses `ErrorReason.X - 1`. That reads as if the constants were 1-based integers, but `ErrorReason` is accessed like an enum, and you cannot subtract from an enum reference, so this does not compile. What the table needs is the constant's position in the enum. `ordinal()` provides exactly that. It is already 0-based, so the `- 1` goes away along with the arithmetic.

Other approaches are possible. I could switch on the enum directly, use an `EnumMap`, or look constants up by `name()`. Each of those changes the shape of the code that reads this table and drops the per-entry `NoSuchFieldError` tolerance. I want to keep the existing structure, the existing case numbers and the existing failure behaviour, so the smallest correct fix is to index by `ordinal()` in every entry. All 17 entries need the same treatment, because leaving any of them with the old expression keeps the block from compiling.

On edge cases: `ordinal()` values run from 0 to `values().length - 1`. I still need to check how `errorReasonIndexMap` is declared and confirm its length covers every ordinal, probably by sizing it from `ErrorReason.values().length`. Otherwise an `ArrayIndexOutOfBoundsException` would escape, because the catches only handle `NoSuchFieldError`. Slots for constants that exist in the enum but have no entry here stay at 0. The reading side should treat 0 as "no mapped case" and fall to a default branch. The `NoSuchFieldError` handling itself is not affected: an absent field still throws when it is referenced, before `ordinal()` is called.

Beyond this block, whatever reads `errorReasonIndexMap` has to index it the same way, with `reason.ordinal()` and no offset. If a reader subtracts 1 or uses some other key, the numbers will be shifted by one and the wrong error branch will run. That reader is probably a switch elsewhere in the utilities, and I need to look at it before calling this done.

A test should load the class and confirm initialization succeeds. It should then check that `errorReasonIndexMap[ErrorReason.X.ordinal()]` returns the expected number for a spread of constants: 1 for `SITE_ID_OR_PARTNER_ID_NOT_PRESENT`, 5 for `NO_AD_FOUND`, and 17 for `AD_UNIT_IN_DISPLAY_STATE`. It should also check that the array is at least as long as `ErrorReason.values()`. Ideally, an end-to-end check would pass a few reasons through the consuming switch and confirm each one lands on its intended branch.